The registration step indicator shows stale visuals after scrolling or after the step list updates. Connector lines can stay hidden on steps that are not the last one, and step labels can keep a background or text color from another state. This happens because recycled rows carry over styling. Each step should always show its own correct line and label look, whatever row it reuses.

StepViewHolder.bind in StepIndicatorAdapter only ever hides stepIndicator when isLast is true. It never makes it visible again. When RecyclerView recycles the last row's holder for a middle step, the connector line stays GONE. The state branches that follow (COMING and probably the others) likely change stepLabel's background and text color for some states. They probably don't restore them for states that expect the defaults, so a label can inherit another step's styling. This is the classic failure where bind doesn't set every property it touches on every path.

My fix is to make bind reset first. Visibility becomes an explicit choice between GONE and VISIBLE based on isLast. For the label, I capture the background Drawable and text ColorStateList from the layout once, in the constructor, when the view is still in its inflated state. Every bind then restores them before the state-specific code runs. This avoids hardcoding resource values that could drift from the layout XML. Setting the same Drawable instance again is fine because it is the one the view already owned. I should check whether any state branch mutates that drawable in place, since that would defeat the reset. A test should bind one holder as last and then as non-last and check the line is visible. It should also bind a styled state, then a default state, and check the label's background and colors match the originals.